The shared checkbox listener, CheckedChangeHandler, no longer matches the settings and form classes it dispatches to. Several branches cast targets to the wrong types or call methods that have since been renamed. The SD-card toggle, the checkable items, location settings enablement and the max-lines field in display settings are affected. The chip branch reaches into a field on the Material Chip class. The item branch also ignores a second registered listener. I want every branch to compile against the current classes and to notify all registered listeners.

Right now CheckedChangeHandler switches on a case number and casts `target` to a type for each case. Several of those types are out of date. Case 3 keeps the target as a `SettingsStore` and calls `setBoolean`, but the object is an `AppSettings` whose method is `putBoolean`. Case 4 casts to `ToggleModel` and then recasts to `CheckableItem` anyway. Case 5 calls `refresh()` on `LocationSettingsPage`, where `updateEnabledState()` is what matches the current class. Case 6 treats the target as a generic `SettingsPage` and uses `form.field`. The real target is a `DisplaySettingsPage` whose form exposes `findField`. SettingsActivity now constructs `DisplaySettingsPage` instead of `GeneralSettingsPage`, so case 6 must follow that.

Case 2 casts to `Chip` and reads its `u` field to find the forwarded listener. That ties this file to the Material library's internals, and the field name is unclear. I'd rather have whoever creates the handler pass the listener itself as the target, so the case just casts to `OnCheckedChangeListener`. That removes the Chip import. It does mean I need to check every `new CheckedChangeHandler(2, ...)` site and make sure it passes the listener, not the chip.

In the later item case, the target has both a `listener` and a `checkedChangeListener`, and only the first is invoked today. Both should fire independently, with a null check on each. Tests should pin down four things. Toggling the SD-card switch persists the key and saves. Case 6 enables or disables `tfMaxLines` to match the checked state. Case 2 forwards to the supplied listener. The item case calls both listeners when both are set, and neither when both are null.